The ConstraintLayout helper classes in the composables package fail to compile against the ConstraintLayout library. They call internal members of Measurer, ConstraintSet and the design-info semantics in forms that no longer resolve. The app needs to build again without changing how layout, placement, remeasurement or design-info registration behave.

ConstraintLayoutDesignInfo calls `setDesignInfoProvider(receiver, measurer)` as a static-style setter. The companion classes do the same kind of thing: `measurer.performLayout(scope, measurables)` and `constraintSet.setKnownDirty(true)`. These are Java-style renderings of Kotlin members. In the library, `designInfoProvider` is an extension property on SemanticsPropertyReceiver and `performLayout` is an extension on PlacementScope declared inside Measurer. Those members are also internal, so Kotlin sources cannot reach them at all unless visibility errors are suppressed.

So in this file I assign `receiver.designInfoProvider = measurer` and import the property in place of the setter. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the placement and remeasure helpers. Copying the library logic into the app would be the other option, but it would drift from the library over time. The placement and remeasure helpers need the same idiomatic forms. ConstraintLayoutContent also has stray non-compiling calls that probably need fixing. A build, plus a check that the semantics node still exposes the measurer, pins this down.